The egg session's API has been reworked: the config is now read through getConfig(), and crack and hit state comes from the award-group object returned by getAwardGroup(). That object exposes the prize group as getGroup(). The egg animation helper still calls the old getEggConfig() and getCrackState() accessors, so it no longer matches the session. It needs to read the same config, prize group, hit mode, hit count and continuous-hit flag through the new API. The gift pop-up, award and result-layer flow must behave exactly as before.

The helper reads the session in several places. The final eggConfig field is read once when the helper is built. onAnimEnd checks isContinuousHit when the animation ends, not when it starts, to choose between showResultView and the single-gift path. showGiftAward takes the prize group. isHitMode and getHitCount are thin wrappers. Every one of these goes through getEggSession(), and the session now exposes getConfig() and getAwardGroup() instead of the old names. Other callers, such as the module service's panel-visibility setter, move to the new API too. So this is a mechanical migration, not a change in behaviour.

I keep each read at its current call site and do not cache the award group in a field. The comment in onAnimEnd relies on reading fresh state at the end of the animation, and hit mode and hit count can change between hits. Caching would quietly break that. The prize-group guard stays as it is: null group, null or empty prizes, or pickAwardGiftId returning -1 still ends the award flow without loading an image. I rename getCrackState().getPrizeGroup to getAwardGroup().getGroup and touch nothing else. The hit count is probably the 1, 10 or 100 hammers chosen on the panel, with continuous meaning more than one, but I should confirm what getAwardGroup returns.

A test should pin the onAnimEnd branch. A hit count above one should show the result layer, and a count of one should take the other path. A null or empty prize group should still end the award flow early. The file should compile against the new session API with no leftover references to the old accessors.